The bet log summary test is unreliable. Under Robolectric the screen's first load can be sent before the start day is picked, so the summary may not show the three expected rows. The test should check the totals for the chosen range every time.

Today the test builds BetLogActivity_ with setup(), takes the summary list, and waits until rows(summary) is non-null and has three rows. I think the cause is that Robolectric runs a spinner's listener from inside setSelection. That means the first request can go out before the start day is in place. It then answers for the wrong range, and the wait either times out or passes on the wrong data. The null guard in the wait also probably hides a timing problem and does not fix it.

Waiting longer won't help, because the first answer is wrong and not just late. So I let that first load finish by waiting until a.isLoading is false. Then I call a.onRefresh(null), which works like a pull to reload the chosen range. After that the adapter should already be there, so the wait can check the count directly. A comment records why. The test should still pin down the first row's label, the count "2", and "-10.0".